The layout node setup in this composable refers to the node constructor and the property setters through opaque fields (qc1.S, z2.H, z2.G, z2.I, z2.F) and unnamed helpers (ComposerFns.c, ComposerFns.b). Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The code should say what each step does, the same way the other composables are being made to say it, without changing behaviour.

Today the block creates the node from qc1.S when inserting and otherwise reuses it. It then calls ComposerFns.c four times and ComposerFns.b once between them. The values tell me what each call means: aref in the measure-policy slot, density2 with the composition locals, the Integer key hash, and modifier applied last after the b call. That matches the usual Compose layout emission, where the constructor comes first, then the measure policy, resolved composition locals and composite key hash, then the reconcile step, and the modifier last. The other composables being edited alongside this one use ComposeUiNode.Companion getters and ComposerFns.set and reconcile, so I am writing this the same way. I am not adding a local alias, so every file reads identically.

Order matters. The existing comment says node creation must happen before the setters, and the modifier has to stay after reconcile. I keep both orders and add only the ComposeUiNode import. I still need to check that ComposerFns really exposes set and reconcile with these signatures. A test would render this composable and confirm that the layout, the locals and the modifier behave exactly as before.